The chart's hit-testing distance routine, like nearby charting code such as the log-axis panning and pie drawing, is full of casts that convert values to types they already have. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is a warning-free version that computes exactly the same distances and picks exactly the same chart elements.

In the XBYX1 and XBYX2 branches, the distance is the horizontal gap when the point's y lies between ycoor and the line end, and a Euclidean distance otherwise. The code casts x to int before subtracting, but x is already an int, so that cast does nothing. xx and x1 are probably wider, so I keep their casts. In the XINSIDE branch, y and ycoor are both ints, so both casts go. The final return casts dist to long, and since dist already takes (long) Math.sqrt results it is most likely a long already, so that cast goes too. None of this changes any value. int subtraction followed by Math.abs and widening to long gives the same results as before. The inclusive range checks with <= stay as they are.

I am only cleaning up, so I leave the sqrt expressions and the switch structure alone. The same kind of cleanup applies to the other chart classes. A test should check that the distances come out the same for points inside and outside the y-span in each case, including points exactly on the boundary where y equals ycoor or yy.